Opening the weather module, from its link or from the home screen's weather tab, lands on the cities grid, not on the weather itself. Users must tap into a city to see its forecast and cannot swipe between cities. The main page should show one forecast page per saved city, in saved order, with page dots marking the current one. A menu in the action bar should open the cities screen, which keeps its own link, and any city added there should appear as a new page on return. With no city saved, the cities screen should open at once.

Today the "weather" link resolves to ModWeatherStyle1CityActivity. Its class comment calls it the module's main page: a grid of saved WeatherCityBean rows with a "+" cell for adding. The test helper openCities relies on that by calling Go2Util.goTo with plain "weather". The per-city ModWeatherStyle1PagerFragment already exists, but nothing puts those pages in a swipeable pager behind the module's entry point. So the grid is the first thing a user sees, and that is the wrong way round.

I want a new main page, ModWeatherStyle1Fragment, built on BaseSimpleFragment. It inflates weather_main_layout, makes one ModWeatherStyle1PagerFragment per saved city (the city name goes in the arguments with the sign) and hands them to a WeatherPagerAdapter on the weather_pager. The WeatherRoundView dots follow onPageSelected through setNum(count, position). An action-bar menu item, weather_cities_menu, opens the cities screen under a request code. When that screen comes back with RESULT_OK, the pages are rebuilt from the database. If no city is saved, the fragment opens the cities screen straight away, because an empty pager with no dots is useless. I could keep the grid as the entry point and open the pager from a tapped city, but then swiping and the tab would still start on the grid. I could also rebuild in onResume, but the result code already tells me whether anything changed, so I rebuild only then.

The "weather" link must now open the fragment, and the cities screen moves to "weather/ModWeatherStyle1City". The link table needs a look to confirm it supports that sub-path. The cities activity's class comment changes to call it the cities screen. It probably has to set RESULT_OK when a city is added or deleted and the user backs out, and I need to check how it does that today. MixListPartsTest asserted the activity class name for the weather link. Since the link now opens a fragment, it should assert the Go2Util.FRAGMENT extra instead.

In this test file, openCities switches to the new sub-path so the existing grid tests still reach the cities screen. I add a test that drives the real home screen. It saves Beijing and Shanghai, builds MainActivity, clicks the second entry of the tab bar (probably the weather tab in the test configuration) and finds the fragment tagged "weather". It then checks that the pager and the dots both count 2 and that dot 0 is lit. To find the lit dot, I compare each dot's drawable resource to weather_round_c.

A fake drag of 0.7 of the pager's width should move the lit dot to 1, which shows that page selection drives the dots. The test then taps the cities menu and builds the cities activity from the started intent. It taps the "+" cell at grid position 2 and feeds back Guangzhou as the add screen's result. Finally it backs out and passes the cities screen's result code and intent to home.

After that, the pager and the dots must both count 3, and the third page's "city" argument must be Guangzhou. That confirms the rebuild appends the new city. The test reads pager.getAdapter() again, so rebuilding can either swap in a new adapter or refresh the existing one, as long as the dots follow the new count.